The shared dialog helper leaves dialogs behind. Opening a progress dialog while another helper dialog is still up stacks a second one on top and loses track of the first. The confirm and cancel buttons close whatever dialog the helper currently holds, not necessarily the one tapped. Callers also cannot react when the error dialog closes: the About screen's update check runs on its own looper thread, which never ends, and tests cannot wait for it. I want one tracked dialog at a time, buttons that close through the helper's normal path, and a way to observe the error dialog closing.

The helper keeps one static `dialog` field. `showErrorDialog` already calls `dismissDialog()` when the field is non-null before building a new dialog, but `showProgressDialog` simply overwrites the field. An earlier dialog then stays on screen with nothing pointing to it, so later `dismissDialog()` calls cannot reach it. Login is an example: it shows progress, and on success it starts `MainActivity` and finishes. Adding the same null check and dismissal at the top of `showProgressDialog` makes every entry point replace the tracked dialog the same way.

Every click listener currently calls `dialog.dismissWithAnimation()` on the static field. It reads the field when the click happens, not when the dialog was built, so if another helper call has replaced the field, the tap closes the wrong dialog. It also skips whatever bookkeeping `dismissDialog()` does, probably clearing the field. The listener's own `sweetAlertDialog` argument would fix the first problem but not the second. So I route every listener through `dismissDialog()`, keeping one path that closes the dialog and updates the helper's state. I still need to check that `dismissDialog()` copes with the field already being cleared. In the listener that finishes the activity before dismissing, the order stays as it is.

The update check in `AboutUsActivity` runs in a thread that calls `Looper.prepare()` and `Looper.loop()` and never quits, so each check leaves a live thread. The new-version dialog is built locally there and can take an `OnDismissListener` directly. The "已经是最新版本" case goes through `showErrorDialog`, which returns nothing. Changing its return type from void to `SweetAlertDialog` lets the caller chain `setOnDismissListener` to quit its looper. Existing callers that ignore the result keep compiling. In the network-failure path the toast moves to the UI thread and the looper quits directly.

On login, case 4 should call `DialogUtilities.dismissDialog()` before starting `MainActivity` and finishing, so the progress dialog is not left attached to a finishing activity. Other screens that show helper dialogs and then leave probably need the same look, but I have not checked them.

Tests should pin down several things. After confirming or dismissing the update dialogs, no `AboutUsActivity$isUpdate` thread remains, including when the server is down and only the toast appears. The dialog returned by `showErrorDialog` must be the one actually shown, so a listener on it fires. Showing a progress dialog after another helper dialog should leave only the newest one showing. Closing animations may not run off the main thread under Robolectric, so a test may need to call `dismiss()` on the dialog's thread itself before waiting for the threads to end.